The Interface331 response model only exposes the existing DO fields. It drops the CustomerPhone, ErrorCode and Message values the server returns, and callers have no public way to reach the DO object. Screens need those values to show contact and error information.

Right now Interface331Response keeps a package-private DO field with no accessor. Its nested DO class maps only the existing fields, such as Quest2Date. When the JSON body carries CustomerPhone, ErrorCode or Message, Gson probably ignores them, because nothing matches those keys. I'll add private fields to DO with @SerializedName annotations, so the capitalized JSON names map to camelCase Java fields, along with plain getters. I'll also add a getBody() accessor on the outer class.

I'm leaving the existing uppercase fields alone and not renaming them, because other code probably depends on them. Sibling responses such as Interface338Response are getting the same treatment, so I'm following that pattern. errorCode is a primitive int, so a missing key comes back as 0, and the strings come back as null. A test should deserialize sample JSON and check each getter, including the defaults when keys are absent.